The shared helpers that nearly every screen and worker calls, for logging errors and for reading entries out of result arrays, have names that say little about what they do. Similar helpers go by different names in different places. That makes the code hard to search and easy to misuse. The helpers are being renamed project-wide to clearer, consistent names. This dispatcher must call them by their new names so the build keeps working. Nothing it does at runtime should change: the same dialogs, the same messages, the same logging tag.

This dispatcher uses two shared helpers. The first is in the catch block around the APK update flow. Any exception there goes to `ErrorLogger.log(e, "APK_UPDATE")` and is not rethrown. The second is in the callback `switch` on `this.type`. Cases 17 to 20 and the default case all call `AppUtils.getValue(sparseArray, 0)` to read the status code. If it equals "0", ignoring case, the callback returns quietly. Otherwise cases 17 to 20 show an alert built from "Oops " and `AppUtils.getValue(sparseArray, 1)`. The default case shows "Couldn't print the QR code. Please try again."

The cause is the renaming of these helpers across the project. Reading a string entry from a `SparseArray` becomes `AppUtils.getString`. The print worker's status check moves to the same name, and it follows the same convention: index 0 holds the code, and "0" is the only success value. The error logging entry point becomes `ErrorLogger.logError`. The desk screen's five-argument logging call moves to that name as well, so `logError` is probably overloaded by argument count. Once the old names are gone, this file stops compiling unless it follows.

I am keeping this a pure rename at the call sites. I could wrap the repeated "read index 0, compare to '0', otherwise show Oops with index 1" pattern in one helper, since it appears four times almost word for word. That would be a behaviour-adjacent refactor in a change meant to be mechanical, though. Each case also uses a different callback object: `DialogCallback`, `TypeTag`, `ByteStringUtil` and `MiscHolder`, with bytes 21 or 22, on one of two dialog hosts. Merging them risks swapping one of those. I also won't keep the old names as deprecated aliases. Consistency is the point, and aliases would let the old names creep back in.

The edge cases are about keeping semantics identical. `getString` has to return the same thing `getValue` did for missing or out-of-range indices. This code calls `.equalsIgnoreCase` on the result and concatenates it into the alert, so a change toward returning null would crash here. Before relying on that, I still need to check the new helper's body. Likewise, the two-argument `logError` must be the overload that takes a throwable and a tag, and not be confused with the five-argument form. The update flow also runs a `TillUpdateTask` on an IO scheduler before this point, and that stays untouched.

Beyond this file, every other caller of the old names has to move at the same time: the print worker, the job line images screen with its page button helpers, the task sheet screen, and others. I will search the whole project for `getValue(`, `ErrorLogger.log(` and the other old names, so none are missed. The build is the main safety net here.

A test should pin down the observable behaviour of this callback. For each of types 17 to 20, a result with "0" at index 0 shows no dialog. Any other code, including "1" or "E-0001", shows an alert reading "Oops " followed by the index 1 text, on the right dialog host. For the default type, a non-"0" code shows the QR print error message. An exception in the update path should be logged under "APK_UPDATE" without escaping.